Several Robolectric test classes repeat the same steps to open a navigation page: start the app with App.starten(null), click a menu item, then call App.warten(0). AdminFragmentTest has its own private helper for this, and the other test classes have their own copies. This duplication should go, so each test opens its page through one shared App helper and stays short.

In AdminFragmentTest, a private static adminSeite() starts the app with App.starten(null), clicks R.id.nav_admin through shadowOf(startseite).clickMenuItem, waits with App.warten(0), and returns the Startseite. SchafkopfFragmentTest has an almost identical schafkopfSeite(). The @Before methods in EinstellungenFragmentTest and UmkreissucheFragmentTest inline the same three steps. The only difference between these copies is the navigation id. So the test utility App gets one helper that takes the id, named seite(int navigation), and does exactly those steps. I am not adding more per-class private helpers. While I'm in App, I'm also adding installiereApp for the repeated fake-package setup that the Umkreissuche and TerminZeile tests copy.

In this class, the three tests datenLaden…, checkTermine… and nachrichtSchreiben… call App.seite(R.id.nav_admin), and adminSeite is deleted. The helper keeps the same order: starten(null), clickMenuItem, warten(0). So no test should change behaviour. The shadowOf import may still be used elsewhere in the file, and I need to check that before removing it. There are no new assertions here. The existing tests passing unchanged is what shows the refactor is correct.